The sub-source crawler's output files, finished.xml and output.xml, are only right when the JVM's default encoding happens to be UTF-8. On a machine with another default, such as ISO-8859-1, forum names with non-ASCII characters come out garbled, even though the files declare UTF-8. Output should be real UTF-8 whatever the platform default is, and the tests should catch a regression. I also want it pinned down that the host-rewriting step leaves absolute https source URLs untouched, as it already does for absolute http ones.

Several write and read paths depend on the platform default charset. writeFinishedXml and SiteCrawler write through a FileWriter. SiteCrawler reads the parsed list through an InputStreamReader with no charset. convertToEncoding builds a String from bytes, and bytes from that String, without naming an encoding. The crawler test starts the crawler in a child JVM with -Dfile.encoding=UTF-8, and that hides all of these faults. Each default-charset call happens to do the right thing in that setting.

I'll give every writer and reader an explicit UTF-8 charset, or the requested outputEncoding in convertToEncoding. I won't re-decode bytes through getBytes() first. I'll also run the child JVM with -Dfile.encoding=ISO-8859-1, so the test uses a non-UTF-8 default. Then any call that still falls back to the platform charset should show up as a mismatch, provided the test's later checks read the files as UTF-8 and compare non-ASCII text. I still need to confirm they do. Setting UTF-8 in the test would only prove the happy path. While I'm touching these paths I'll close the reader in the transformation loop and the query resource stream. generateParameters should strip baseUrl as literal text, not as a regex, so a '.' in the URL only matches itself.

In the in-process behavior test, I'll add an absolute https://other/forum-3.html source next to the http one. It should come out unchanged after UrlHostModifier and ForumNameAddBehavior run. I'll still check how UrlHostModifier decides that a URL is absolute. The test pins the expected result, so a later change that only recognises http:// would fail it.